The Robolectric test helpers repeat the same small routine for finding a view by its exact text. PlanSteps has its own copy called find, AuthenticationJobTest has a private withText, and TabSteps has a public withText that several other test classes import. The copies are identical apart from their names. They should be merged into one shared helper that every test uses. Then a fix or tweak to text lookup happens once, and new test classes stop growing yet another copy.

Right now PlanSteps.find walks the view tree depth-first from root. It returns the first TextView whose text string equals the target exactly, and null when nothing matches. AuthenticationJobTest and TabSteps each carry the same body under the name withText. The only difference is the name, so I can replace them without changing behaviour. Match order, exact equality and the null on a miss all stay the same.

The obvious home is AppHost, which already holds shared Robolectric helpers like the latest-toast lookup and texts(activity). I'll add a public static withText(View root, String text) there. I'm not promoting TabSteps.withText as the shared one because TabSteps lives in the mainfragment package and is about tabs. If PlanSteps and AuthenticationJobTest depended on it, they would reach sideways into an unrelated package. In PlanSteps, every call to find becomes AppHost.withText. That covers the date-picker day lookup, the "确定" confirm button, tap, and the waitFor in the menu opener. After that, the ViewGroup and TextView imports are unused and go. View is still needed.

Other files need matching edits. AuthenticationJobTest drops its private copy and imports AppHost. TabSteps deletes its withText, and its ViewGroup import probably stays because other helpers there still seem to use it. Every test that statically imported TabSteps.withText switches to AppHost.withText. No new test is needed because behaviour is unchanged. The existing plan, tab and authentication tests are the check, and they should pass unchanged, including the assertTrue("no " + text) null guard in tap.